On the newest-files screen, tapping retry on the error/empty view should reload the list from the first page, so users see a fresh list rather than a partial or stale one. The retry action needs to reliably start over from page one.

In NewestActivity, the errorEmptyView is set up with empty tips from newest_empty_tips and newest_empty_tips_detail. Its refresh listener is currently a NewestRefreshClickListener2 built around the activity. It is unclear from its name what that listener triggers, and I need to confirm its behaviour. The wanted outcome is that retry restarts loading from the first page, and the activity already exposes loadFirstPage for this. I'm adding a small package-private View.OnClickListener that holds the NewestActivity and calls loadFirstPage in onClick. I'm pointing setOnRefreshListener at it rather than changing the existing listener in place, which other code may still use.

I still need to check whether NewestRefreshClickListener2 has any other callers. If it has none, it can probably go. I also want to confirm that loadFirstPage handles a retry while the error view is showing, for example by hiding the view and resetting any paging state. A test should pin down that clicking the error view's retry calls loadFirstPage on the activity, and that the list is then repopulated from page one.